When a kind 6 task in MultiTaskRunnable schedules an event, the DispatchOptions passed to the constructor are thrown away. If the backend name isn't registered, or lookup, decorate or scheduling throws, the failure is only logged. Today the unregistered case builds an IllegalArgumentException and discards it. Callers never learn whether their event was scheduled or dropped. The options passed in should be told the outcome: success when the decorated request has been handed to the scheduler, and the error when the event is dropped.

Right now the kind 6 constructor calls the primary constructor with the dispatcher, the transport and the request and leaves out the options. By the time run() executes, there is nothing left to report to. In run(), it looks up the backend through dispatcher.listener by transport.backendName. If the backend is null it logs a warning and builds an IllegalArgumentException that nothing uses. Otherwise it decorates the request and passes a DispatchTask of kind 0 to scheduler.runCriticalSection. Any Exception is caught and only logged.

I will add a private nullable field, set in the secondary constructor's body, to hold the options. I will not reuse one of the firstArg/secondArg/thirdArg slots. They are all taken for kind 6, and the primary constructor's shape is shared by every kind. A nullable field also means instances built through the primary constructor with kind 6 simply skip the callback. In run(), the unregistered branch passes the IllegalArgumentException it already builds to onSchedule. The success branch calls onSchedule(null) after runCriticalSection returns. The catch block passes the caught exception. I also need to update the kind 6 constructor's doc and the comment about exceptions being only logged.

One edge case is the call order. onSchedule(null) sits inside the try. If the callback itself throws, the catch would call it a second time with that error, so a test should check this. Tests should also cover three outcomes: exactly one onSchedule(null) on success, an IllegalArgumentException carrying the "not registered" message for an unknown backend, and the original exception when decorate or runCriticalSection throws.